The class that reads a mobile-service fault from an error body is called ApiFaultException2. The trailing "2" suggests a sibling or an older version that does not exist, and that puzzles anyone reading the PayPal, contest and withdrawal code or the network tests. I want it to carry the plain name ApiFaultException everywhere it is used, tests included. The parsed fields and the handling of faults should stay exactly as they are.

Today the fault type in the api_fault package carries a "2" suffix for no clear reason. It is a plain Gson-mapped holder for FaultReason, Message and Properties. NetworkTest deserializes error bodies into it twice. The first case is the paypalWithdraw call that should fail with ApiFaultReason.NSF and the message "Insufficient funds.". The second is the 400 from /Account/SetUserSettings, where it checks InvalidRequest. PaypalWebClient, ContestPaySlipFragment and WithdrawalFragment import it too.

I am renaming the class itself rather than adding a second class or an alias. The only thing Gson cares about is the @SerializedName annotations on the fields, so the Java class name has no effect on parsing. I expect no change in behaviour for any caller. The work is mechanical: move the class, then update every import and reference. In this test that means the import and the two fromJson target types. While I am in PaypalWebClient, I am also dropping the unused faul local. Other leftovers I tidy in passing include the hostname1 variable in ApisService and, in WithdrawalFragment, the s1/parseDouble locals, the unused body cast, and the bare status 6. After this I should search the whole project for any remaining reference to the old name, because a missed one will stop the build.

The existing assertions are the right pins, and I leave them unchanged. The NSF reason with its exact message must still parse, the balance must stay at "210.00", and the 400 body must still map to InvalidRequest. If all of these pass under the new name, the rename has kept the JSON mapping intact.